The pattern screen's code carries misleading names. The view interface in the pattern contract is called View2, which says nothing about its role. In the presenter, the byte array holding a framed pattern and the listener passed with the delete command are named as if they belonged to other operations. In the schedule fragment, the method that asks to delete a pattern is called updatePattern. These names make the code hard to follow and invite mistakes. Rename them to match what they do, leaving behaviour unchanged.

In the presenter, sendUpdatePattern frames the whole pattern with PacketBuilder.buildPatternFrame and stores the result in patternPattern. That name is a stutter and hides the fact that the bytes are a frame, so I'll call it patternFrame. sendDeletePattern builds a one-byte id array and wraps notifyDeleteResult in a listener that is still called onUpdatePattern. It looks copied from the update path. Anyone tracing the delete flow would think an update result is being reported, so it becomes onDeletePattern. The command constant, the payload and the callback target stay the same. The id is still truncated to one byte, and I'm not touching that here.

The contract's View2 interface only declares showPatterns and extends ResultListener<Presenter>. It is the view side of the pattern screen, so PatternView fits and matches the naming style of names like FavoriteContract.FavoriteView. Renaming an interface means every implementer and user has to follow. The presenter's field and constructor parameter change, and SchedulePatternFragment's implements clause changes too. Any other implementer still needs checking before this compiles, but a full build will catch those. The fragment's updatePattern runs the delete flow and its comment even says "Despite its name". I'll rename it to deletePattern, update the confirm-dialog lambda that calls it, and drop that apology from the comment.

These are pure renames, so behaviour should be identical. No new test is needed beyond the project compiling. If presenter tests exist, they should still pass and show that delete reports through notifyDeleteResult and update through notifyUpdateResult.